The background editing screen's actions are not reachable through plain calls on its view model today. Undo and redo run inside the click listener, which reaches into the view model's history stacks and state directly. Loading, saving, gallery picks, background selection, the strength slider, background transforms and the hold-to-compare preview have no view-model calls either. The screen needs one surface it can observe and call for all of these, including loading and comparing flags and the background list. History should behave as it does now: the first entry, the loaded photo, is never undone, and a slider drag records one step.

Right now the undo and redo handling lives in the click listener. It pops from the view model's undo stack onto the redo stack, peeks the entry below and casts it to OverlayLayout. It then copies that entry's fields into `_state`: `position`, `background`, `scale`, `rotation`, `transformInfo` and `secondaryResult`. For `position` it takes the index of the entry's background in `items`, falling back to 0 when the list is null or lacks the element. The view model offers no matching calls, so anything other than that listener has to copy this logic or reach into `undoStack` and `_state` itself.

I want the view model to own these operations. The screen can then observe flows and call methods. The background list becomes a `MutableStateFlow` of `TitledItem`. Loading is not a separate flag. I derive it from `_state`, true whenever `progressState` is non-null, so it cannot drift from the real progress. Comparing is a simple boolean flow that the compare button sets while it is held. Loading and saving already exist as `EditBackgroundLoadJob` and `EditBackgroundSaveLambda`, whose form is unclear, but both can be invoked as suspend blocks. Rather than rewrite their bodies, I call them. Loading runs the job inside `coroutineScope`, so the first history entry is pushed only after it finishes. Saving launches in `viewModelScope`.

Undo and redo move into the view model, and `restore` mirrors the listener's field mapping exactly. The `-1` to null to 0 fallback stays, so the selection always points at a valid slot. Undo only acts when `undoStack.size > 1`, which keeps the loaded photo as a floor. Redo acts only when `redoStack` is non-empty. After restoring, I update `message` with the undo stack size. That value probably drives the undo button's enabled state, and the screen reads it.

Both edit entry points reuse existing helpers. A gallery URI becomes a `StaticBackground` through `updateLayer`, and a list pick goes through the same path with its title. The slider calls `applyStrength` with `false`, so moving it adds no history; an entry should be pushed when the drag ends. A background transform change writes `secondaryResult` and pushes history right away. The listener has to use the renamed members, such as `undoStack`, `redoStack`, `_state` and the new field names, and other callers of the old names still need a look.

Tests should pin down these points:
- Undo with a single entry leaves the state unchanged.
- Undo followed by redo restores every mapped field.
- `position` falls back to 0 when the background is missing from `items`.
- Slider updates leave the stack size unchanged, while a transform update grows it by one.
- `loadImage` pushes exactly one entry once the job completes.
- The loading flag follows `progressState`.